The residence notification details screen no longer lines up with the current FAB stack controller and analytics APIs. The named arguments it passes to updateForProperty and removePage do not match what the controller now expects, and it calls the old screen-tracking method. Bring the fragment in line with the other residence screens so it compiles, registers and removes its FAB page under one key, and reports screen views with property parameters. Tests should also be able to reach its controller and key.

Right now the fragment passes its key to FabStackControllerImpl.updateForProperty and removePage through a named argument called screen. It does this in onStart, in onStop and in the pageContentData observer. The controller's parameter is now named pageName, so every one of those named calls has to be renamed. I'm keeping the named-argument style rather than switching to positional calls like the HOA fragment uses. That keeps property, pageName and activity readable, and it protects against argument reordering. The doc comment already warns that updateForProperty and removePage must use the same key, and that stays true because all three calls read the single screenName value. Screen tracking moves from trackScreen with screenAttributes to trackScreenWithMap with getPropertyParams, which is probably the updated AnalyticsManager surface.

The sibling fragments (HOA, events, meet the team) expose fabStackController and screenName for tests, so I'll make this fragment's fields internal the way HOA and events do. A test should check two things. First, that onStart with loaded content registers the page under "living_notification_details" and onStop removes it under that same key. Second, that nothing is registered while pageContentData is still null. I should still check the rest of the project for other callers that use the old parameter name.